The book list's count text can be published before the total book count is known. A missing total is treated as zero, so users briefly see a wrong "0" count, or "0 of N", until the real total arrives. The count text should appear only once the total is actually available.

Right now updateCountText runs whenever it is called. Its comment says a null totalCount or categoryCount counts as 0. So if it runs before the MultiCallback case 2 path has set totalCount, it formats and publishes a count built on a zero total, which is misleading. The total is set later, and an observer on totalCount probably calls updateCountText again then. That makes an early call useless and only produces a flicker of wrong text.

The simplest fix is to return early when totalCount is null. I won't add a zero default or a placeholder string, because the later observer call fills in the real value anyway. A null categoryCount keeps the counts-as-0 behaviour; I'm only guarding the total. I still need to confirm that the totalCount observer really does call this method, or the text could never appear. A test should check that nothing is published while totalCount is null, and that setting it afterwards publishes the right one- or two-argument string depending on selectedCategories.